Adding a bank card sends the card details to the add-bank-card endpoint over plain http. Every other part of the flow works: the three-field checks, the "添加成功" toast, and closing the screen. But this request should use the https form of the same address. The existing add-card test cannot catch this, because it only checks the toast and that the screen finishes. It passes whichever scheme the request uses. I want the add-card submit to go to the https address. I also want a test that fails if the submit ever goes anywhere else or sends extra requests.

Right now AddBrandCardActivity builds its param and hands the add-bank-card address to OkHttpClientManager.postAsyn with an "http://" prefix. The fix there is just the scheme, with the path unchanged. The harder part is the test. addNeedsAllThreeFieldsAndTheListShowsTheBankNameDecoded clicks submit and then asserts the toast and isFinishing(). Whatever answers requests in these tests probably responds no matter which scheme is used, so nothing there looks at the outgoing URL. The test would stay green with either scheme.

I need to see what the app actually sends. One option is a hook in OkHttpClientManager for tests, but that changes production code only to serve the test. Instead I'll reach the private static "client" field by reflection and cast it to the OkHttp 2 OkHttpClient. I'll add an Interceptor to its interceptors() list that records chain.request().urlString() and then proceeds as normal. The helper takes a Runnable, runs it, and calls Screens.settle() so every request has been answered before returning the list. The interceptor is removed in a finally block, so it can't leak into other tests even if the action throws. The interceptor probably runs on OkHttp's worker thread rather than the main looper, so I'll collect into a CopyOnWriteArrayList.

A few things follow from this. The reflection lookup throws checked exceptions, so the test method must declare throws Exception. The helper depends on the field being named exactly "client" and being static. It's worth checking that OkHttpClientManager really holds it that way, because a rename would break the test with a reflection error rather than a clear failure. Other endpoints in the project may still use the http form. That is worth a look, but it is outside this test.

The assertion should compare the whole captured list to a one-element list holding the https address. That pins down three things at once: the scheme, the exact path, and that exactly one request goes out per submit. A duplicate post or a stray follow-up call would fail it too. Only the final click is wrapped, after the three validation toasts, so the earlier rejected attempts (which should send nothing) don't muddy the list. The checks that follow stay as they are: the success toast, the finishing screen, and the list refreshing with the decoded bank name.